The property services view model no longer builds now that the models and helpers it uses have been moved to Kotlin-style properties with stricter nullability. Settings, service and scheduling models now expose plain properties with non-null types, the date formatting helper takes non-null input, and the week constant is no longer a string. I want this view model to compile again against those types and behave exactly as before: the same option counts, the same schedule text (including "last" for the fifth week), the same date formatting, and the same added-by-user and recurring flags.

Right now the view model still talks to its collaborators in the old accessor style. It calls setOptionsCount on each setting while counting the services whose parseAddOnCategory matches the setting's parseId. It writes recurringService and serviceAddedByUser on ServiceModel. It hands a nullable mScheduledDate straight to DateTimeUtil.getFormattedDateTime. It builds a WeeklyDayModel from a possibly null element, and it copies allowedDays, allowedWeeks and blockDates from the detail response into schedulingDetails as nullable values. Every one of these now fails to compile against the reworked models and utilities.

The fixes mostly follow what the compiler demands. The count becomes a direct assignment to optionsCount. The boolean flags are now named isRecurringService and isServiceAddedByUser, as Kotlin boolean properties usually are, so I assign through those names. The catalogue path still sets isServiceAddedByUser to false, and updateServiceModelIfServiceAlreadyAdded still sets it to true. I considered adding thin setter shims on the models so this file could stay as it is, but callers elsewhere, such as the payment fragment using isSelected and the property access chains on payment models, are moving to property syntax too. Keeping one idiom across the project is better than carrying compatibility methods.

The week comparisons need more care. Both the schedule summary and the week text compare a String week against AppConstants.FIVE. That constant is probably an Int now, and Kotlin rejects == between a String and an Int. I compare against AppConstants.FIVE.toString() so the fifth week still becomes the "last" string and the lowercase "last" in the week text. This only works if the constant's string form is exactly "5", the same form the week values arrive in, so I need to check that. The other branch still runs Integer.parseInt on the week for the suffix, which is unchanged.

For nullability I coerce at the boundary instead of widening the model types. mScheduledDate is already guarded by isStringNullOrEmpty before the call, so orEmpty() only satisfies the type checker and never changes the value passed. The WeeklyDayModel label uses element.orEmpty(), so a null entry gives an empty label instead of a crash. The scheduling lists fall back to emptyList() with ?: when the response or its schedulingOptions is null. That is a real shift: those fields used to become null in that case and will now be empty. Anything downstream that tested for null rather than emptiness still needs a look, probably the schedule view and the calendar setup in the add/edit fragment. leaseStartDate and leaseEndDate are still assigned as nullable, so those fields presumably remain nullable.

Other callers are moving in step. The add/edit property service fragment switches to the renamed parameters of setCalendarViewData and the action bar helper, and other view models switch to the renamed DateTimeUtil arguments. I leave those to their own files. Here I only make sure no call uses named arguments that no longer exist.

Tests should pin down a few things. The option count for each setting must equal the number of matching services, including zero. A week value of "5" must produce the last label in both the summary and the comma-separated week text, and other weeks must get their numeric suffix. When the detail response has no scheduling options, the refreshed model must hold empty lists rather than null. A catalogue-built model must have isServiceAddedByUser false, and one updated from an existing service must have it true. The recurring flag must be copied from parseIsRecurringServices.